The menu classes have names that hide their purpose. MainMenuScreen2 is really the in-race pause menu, HotSeatHelpMenu lists every game mode and not only hot seat, and MainMenuScreen is the career menu. Rename them so the names say what each screen does, with no change in behaviour, and keep the menu navigation tests passing.

In HelpMenu, showHelpPage opens HotSeatHelpMenu when pageIndex is 2. That screen lists hot seat, career and single race, so it is really a list of game modes. onBack goes to MainMenuScreen2 whenever GameApp.getState().state != 3, and MainMenuScreen2 is the pause menu shown during a race. The names only confuse the next reader. I'll rename the classes to GameModesHelpMenu, PauseMenu and CareerMenu, keeping the classes themselves as they are. The state check and where each branch leads stay unchanged. Only the class being constructed gets a new name.

Every caller has to move to the new names, or the build breaks. That covers OptionsMenu.onBack, the pause and quit paths in GameController, the back handlers in ResetGameMenu, WorldSelectScreen2, AchievementsScreen and SelectionMenu, plus the help menu's own back path. MenusTest has to wait for the renamed classes. A test should pin down that help page 2 opens GameModesHelpMenu, that backing out of it returns to HelpMenu, and that pausing a race shows PauseMenu and keeps the game paused.